The bill split layout inflater looks up its required child views through a project-local `ViewBindings` helper in the `bindings` package, whose role is unclear. It should use the standard AndroidX view-binding lookup instead, so the binding code matches the library and the project's other bindings.

This file inflates the bill split layout and binds each required child view, failing on the first one that is missing. Today the lookup comes from `bindings.ViewBindings`. That is one of several same-named helpers spread across packages such as `e3`, `viewbinding`, `bindingutils` and `app.platform`. Some of them really stand for the lifecycle scope, and those call sites are moving to `LifecycleOwnerKt.getLifecycleScope`. Here the helper is used for child lookup, so the matching target is `androidx.viewbinding.ViewBindings`, not the lifecycle extension.

I am adding the AndroidX import next to the existing one. Kotlin does not accept two imports with the same simple name, so the calls would be ambiguous. I still need to check which calls resolve to which class, and whether `bindings.ViewBindings` can be dropped once they all point at AndroidX. A test should inflate the layout and check two things: every required view is bound, and a missing view is reported by its id.